When the dialer screen is closed or recreated, its background redraw loop and voice playback thread keep running, so threads from old screens pile up. Closing the screen should end both, and a new screen should start fresh ones. A test should prove this.

Right now onCreate in WelbeRen starts its redraw thread with a bare new Thread(this) and keeps no reference to it, and there is no onDestroy. When the activity goes away, nothing stops WelbeRen.run or the VoiceEngine thread. I plan to keep the thread in a field, interrupt it in onDestroy, and call callHandler.stop() there as well. This relies on the run loop probably returning once it is interrupted, and on VoiceEngine.stop ending its own loop. Both still need a check. Stopping in onPause instead would tear down playback during a short pause, and onCreate restarts both anyway.

The test helpers have to change to support this. The interrupt helper becomes a threads helper that can look for matching threads without interrupting them. start() also has to keep the ActivityController so the test can drive the activity through pause, stop and destroy. The new test first waits until both the WelbeRen.run and VoiceEngine.run threads are alive. It then destroys the activity and waits until no thread is running a method under com.WelbeRen. That shows the shutdown really ends both threads, rather than the test teardown interrupting them.